The app reads its shared preferences through several local wrappers: `PrefsStore` in two packages, `bm.Prefs`, and a bare `bm.b_2.a` field. They should all go through the one preferences library the app already uses. With scattered accessors, the "access_token" lookups are hard to follow and hard to keep consistent.

In `CheckedChangeListener`, when the toggle is checked, the code reads `PrefsStore.preferences` twice. The first read checks whether "access_token" exists. The second reads the token string, and an empty string counts as no token. Each read throws a RuntimeException when the preferences are null, with a message that points to Builder.setContext().build(). That message already names the easyprefs builder, so I think `PrefsStore` is only a thin holder for the same SharedPreferences. I will switch the import to `com.pixplicity.easyprefs.library.Prefs` and call `Prefs.getPreferences()` in place of the property. The null check and the exception text stay the same, so a missing initialisation still fails the same way.

I could wrap the lookup in a small helper, but calling the library directly is simpler than adding yet another wrapper. The same swap goes into ShareRoomClickListener, ShareRoomClickListener2, ObserverDispatch, RoomsScreenObserver, ProfileSearchFragment and ToggleListener. After that, I still need to check whether the old holders have any callers left. A test should pin down that an absent or empty "access_token" gives no token and a non-empty one does.